The instrumented UI tests print "== …" lines with screen texts, toasts and unanswered server requests to stdout. This debugging noise clutters test output and makes real failures harder to spot. The tests should run quietly and rely only on their assertions.

Right now PatientRecordTest dumps ConsultRun.texts(screen) right after waiting for "孙八". At the end, after the remark assertions, it dumps the texts again along with ConsultRun.toast(). These prints look like they were left over from writing the tests, when I needed to see what each screen rendered. The assertions already check the values that matter: the appointment id 731, the phone number, user_type 2 and the remark text. So the prints add nothing to pass or fail.

The same pattern runs through the other tests: MyPatientTest, PatientDossierTest, RefundReviewTest and others print Screens.show output or run.server.unanswered(). The RoomRun and DcRun helpers also log failures from callActivityOnDestroy. I'll strip all of these together rather than gate them behind a flag. Nothing reads them, and a verbosity switch would be extra machinery for no gain. In the helpers I keep the try/catch so a destroy failure still doesn't break teardown; it just becomes silent. Removing the texts calls shouldn't change behaviour, but I should confirm the calls have no side effects the later waits depend on. Afterwards the tests should pass unchanged.